The splash screen's REST client for the Velbemex server is injected through the Spring REST annotation integration. That dependency is in the way of an ongoing build and library migration, so the annotation can no longer be relied on. The splash screen still needs a working client, ready before any of its later steps use it, without depending on that annotation-based injection.

Right now SplashActivity declares mVelbemexServerRestClient with @RestService, so the annotation processor assigns the generated implementation. I need to drop the org.androidannotations.rest.spring RestService import and the annotation, and still hand the activity a client. The generated class VelbemexServerRestClient_ takes a Context, so I can build it myself in onCreate right after the Realm instances are opened. That keeps the field's type and name, so the code that calls it needs no edits. I prefer this to rewriting the client with another HTTP library, which would be a much bigger change than the migration needs.

The client must exist before anything reads it. The @AfterViews methods and later lifecycle callbacks run after onCreate, so assigning it there covers them. Whether other activities or fragments use @RestService in the same way still needs a look, and the build config has to keep generating the _ class. Other compile fixes are going into the same migration. A test should check that the splash flow reaches its server calls with a non-null client.